Web portal users cannot yet get a planned-data report. They should be able to pick customers, a period, distribution points, product groups, products and activities, and then print the report or export it to Excel or CSV. For the product-group and activity pickers, the portal has to fetch these choices from the server for several customers at once, described in the user's language. Today the garment manager interface offers no such lookups.

The IGarmentMgr proxy currently offers locker, work-order, wearer and budget calls, and one of them is getAllWearersForWEB. Nothing in it returns product groups or activities. The new planned-data page fills its pick lists per customer selection, so I add two lookups. Each one takes a list of customer IDs, the user's languageID and the plantLanguageID. The descriptions should probably fall back to the plant's language when no translation exists. I keep the misspelled name getProductGropusForMultipleCustomers because the server side and the controller probably already use it, and changing it only here would break the link. I also add a generic genericGetAll(criteria, Class<T>) bounded by PersistentObject. Simple lists such as the new WearerFunction can then be loaded without adding a dedicated method each time.

The server implementation also has to change and still needs a look. So do the new ProductGroup and Activity classes and the IWebPortalMgr report calls. An empty customer list should probably return an empty result and not everything. A test should check that descriptions fall back to the plant language and that only active activities come back.